The crystal page can't show two kinds of row that the server can now send. An "image_timer" row should show an image that turns pressed once its duration runs out. A "tag" row should appear after its delay and hide again once its duration has passed. Today neither is mapped to a view, so the page has nothing sensible to show for them. I want both rendered in the list with that timed behaviour. The rows already on the page, such as the carousel, video controls, accordions, counter and image, must keep working as before. The page test should cover the new rows.

In `CrystalFragmentV2`, the view factory switches on the data class. Any type it doesn't know falls to the `else` branch, which builds a `CrystalVideoSnippetType1`. A timer or tag row would therefore get the wrong view. `ImageTimerSnippetType1View` already has the timer logic: it posts `s(this, 16)` after a delay. The name `s` is unclear, but the class comment says it presses the image. That logic only runs through `startTimer(durationMs)`, which nothing in the binding path calls, because the view isn't `DataBindable`.

One option is for the fragment to find the view and call `startTimer` itself. I'd rather make `ImageTimerSnippetType1View` implement `DataBindable` over a small data class holding a nullable `durationMs`. The adapter's normal `setData` call then starts the timer, the same way the other snippets are wired. A null duration, or null data, should return early and post nothing. After that, the fragment only needs two new branches: one from the timer data to `ImageTimerSnippetType1View`, and one from `ZTagData` to `ZTag`. The timed show and hide for the tag (`delayMs`, `durationMs`) probably lives in `ZTag`/`ZTagData`. Mapping the JSON keys "image_timer" and "tag" to these data classes also belongs in the parsing code, and that still needs a look. One thing to watch is that a row rebound after recycling will post its timer again.

In `CrystalPageTest` I'll add a timer row of 1500 ms and a tag row ("Late", 500 ms delay, 3000 ms duration) at the top of the page. With two more rows, the lower ones such as the counter, video and image may no longer fit and be bound in Robolectric's default screen. I'll add `@Config(qualifiers = "h1000dp")` so the whole list is probably laid out.

For timing, I'll split the existing `idle(2000)` into `idle(600)` and `idle(1400)`, so the carousel assertion still runs at the same point. At 600 ms the tag must be `VISIBLE`, which is past its 500 ms delay. At 2000 ms the timer view must be `isPressed`, which is past 1500 ms. After the following `idle(2000)`, at 4000 ms, the tag must be `GONE`, since its 500 ms delay plus 3000 ms duration has ended. The existing carousel, video-controls and image-height assertions stay as they are.